The task wall test assumes the user is already logged in before tapping the home screen's "兼职任务" module. A real user who taps it while logged out is sent to the login screen first. Only after a successful login does the home screen open the task wall. That path is untested. The test should start logged out and tap the task module on the home grid. It should confirm login is asked for, log in, and confirm the task wall opens from that result. The wall's lists should still show and page as before.

Today taskWallListsRunningTasksRefreshesAndPagesReceivedOnes calls login() up front and then openTaskWall(). That helper drives the home module on an already logged-in session, so the branch where the home screen starts LoginActivity for a result is never exercised. The test proves the wall renders but not that a logged-out tap leads there. Since home-screen behaviour is the entry point, the test should follow it.

I'll drop the early login() and build the home screen with the shared openHome() helper in JobTestCase. That helper waits until the grid is visible and holds enough children. Next I clear earlier started-activity records with forgetStarted. I get the task cell through taskModule(), which also asserts the cell reads "兼职任务", and click it with performItemClick at that cell's grid position. The next started-for-result intent must target LoginActivity. Only then do I call login(), and feed RESULT_OK back with receiveResult using the login intent.

The home screen probably starts the wall asynchronously after the result. So I'll wait until peekNextStartedActivityForResult is non-null rather than reading it at once. That intent must name JobListActivity, and I build the activity from it. From there the existing assertions on running titles, refresh and paging stay as they are.

I keep openTaskWall() for the other tests. This test needs the intermediate login step, which that helper skips, so I inline the flow here. I need imports for Intent, GridView, LoginActivity and MainActivity.